The clerk-code field on the payment request screen sets its input type with the bare number 129, and a comment has to explain what that number means. Readers should see at a glance that the field is masked text. The masking behaviour must stay exactly as it is.

Right now clerkCode, an AppCompatEditText, gets setInputType(129). The value is right, since TYPE_CLASS_TEXT is 1 and TYPE_TEXT_VARIATION_PASSWORD is 128, so the field is masked single-line text. The trouble is that nobody can check that without the comment, and the comment can drift away from the number. Other screens are getting the same treatment at the same time: the bare 0 passed to getSharedPreferences is becoming MODE_PRIVATE. So I'm putting the named InputType constants, ORed together, in place of the literal, and cutting the comment down to the intent.

The OR gives back exactly 129, so behaviour doesn't change. Hint, single-line and the TextWatcher stay as they are. I need to check that android.text.InputType is imported in this file and add it if it isn't. A test could assert that clerkCode's input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and that the entered text is still masked.